The browse search test gets past its first wait as soon as the products list has any rows at all. The browse tab shows placeholder skeleton rows while loading, so the test can go on to search before the real products have arrived. It should wait for the actual seeded catalogue instead.

Right now browseSearchOpensTheResults taps the browse tab, then waits until rvProducts' adapter has an itemCount above zero. The skeleton adapter presumably fills the list with placeholder rows while the request is in flight, so that condition holds before any real data lands. If that happens, the search text and IME_ACTION_SEARCH fire against a list that is still loading. The fix is to await the real content. The seed serves twenty products, so the wait should be for exactly 20. That separates the real list from the skeleton's six rows. Checking for "more than six" would be looser and would break if the placeholder count changed.

The tab helper in AppRun also needs work. It currently idles once after the click. It should pause the Choreographer and step the main looper a few times, so that replies come in while the tab is still animating, the way they do on a device. Then it should unpause and idle. This way the skeleton state actually appears, and the stricter wait here is what the test pins down: search only runs once the full seeded list is shown.